When a customer at checkout taps "add new address", the address screen waits for a location fix before it places the map. If a GPS fix arrives while it is still waiting, the app can still end up showing a dialog that sends the customer to location settings, even though permission is granted, GPS is on and a position is now known. Once a usable fix arrives during that wait, the screen should use it and leave no settings prompt open. A needless prompt blocks the map and confuses people who have done nothing wrong.

The path is basket, tap place order, then the address list, then "add new address", which brings up AddressSaveFragment. When its map becomes ready, it asks for the current location. On a device with fine-location permission and the GPS provider enabled, a last known location may not exist yet. The fragment then seems to keep waiting and, after some delay, to fall back to a dialog asking the user to change location settings. It probably decides this from its first look at the location state, not from what is true when the wait ends. So a fix that lands in between is ignored, and the prompt appears anyway.

The cause I want to remove is that stale decision. When the wait ends, or when a fix is delivered, the fragment should check whether it now has a location. If it does, it should move the camera there and drop any pending settings prompt. It should not open one. I prefer this to shortening or lengthening the delay. A different timeout only moves the race; it does not close it. The prompt is right only when no fix exists and the provider really is off or silent. That check belongs at the moment the prompt would be shown. I still need to look at how the fragment runs its retry and its dialog, to find the one place where that check fits.

Edge cases matter. Permission granted with GPS disabled must still lead to the settings prompt. A fix that arrives after the prompt is already up should probably dismiss it, or at least leave the screen usable. The fragment may also be gone by the time the delayed check runs, so the check must not touch a dead view or dialog. When the fix is used, the camera move has to go through the map's CameraUpdateFactory, just like the normal located path.

For the test, Robolectric has no real maps service, so CameraUpdateFactory needs a delegate before any camera update is built. In the test I install, through its unclearly named initializer zza, a proxy ICameraUpdateFactoryDelegate which wraps its argument with ObjectWrapper. I build the map with the existing mapAt helper and hand it to onMapReady. The scenario grants ACCESS_FINE_LOCATION, enables GPS on the shadow LocationManager, and opens the new-address screen. Only after the map is ready does it set a last known GPS location at the same coordinates, so the fix truly comes during the wait.

The test then idles the main looper for two seconds and asserts that the latest dialog is not showing. That pins down the outcome the user sees and not any inner detail. The two-second idle has to cover whatever delay the fragment uses. If that delay is longer, the test must idle longer, or it would pass without reaching the decision at all. That is worth checking against the fragment's timing before I trust the test.